The audio service and the radio fragments talk to each other through a broadcast whose action name is written out as the literal "com.truiton.broadcast.string". It appears in several places: when the service stops, when it reports track metadata (artist, image, song), and in each fragment's receiver check and intent filter. The name has no clear link to this app, and any copy can drift from the others without notice, so stop events or now-playing updates would silently stop reaching the UI. There should be one shared definition of this action that both the sender and the receivers use.

Right now BackgroundAudioService builds its broadcasts with the literal action string in five places. Two are the negative button of the "not play" data dialog, one is stopOnError when the network is still connected, one is a posted Runnable that sends a "service"="stop" intent, and one is the Runnable that sends artist, img and song. On the receiving side, RadioFragment and RadioFragmentOld each repeat the same literal, once in onReceive's getAction comparison and once in the IntentFilter built in onResume. So the same string is typed nine times across three classes, and nothing ties those copies together.

The fix is to define the action once. Both fragments already extend BaseFragment, so a constant on BaseFragment, mBroadcastStringAction, is the natural home. The fragments can use it unqualified. The service refers to it as BaseFragment.mBroadcastStringAction and gets a new import of cz.nordevio.adamviewer.base.BaseFragment. Putting it in the service class would also work, but then the fragments would depend on the service's internals. Putting it in BaseFragment keeps the receiving side simple, and the service only needs the one import. The constant's value probably should keep the current string, or at least match on both ends. Because every sender and receiver switches over together, whatever the value is, it stays consistent.

Edge cases are mostly about missing a spot. Any occurrence left as the old literal would break the link once the value changes, so I'll search the whole project for the string after the edit. RadioFragment registers with RECEIVER_NOT_EXPORTED on newer SDKs, and that path still applies, since only the filter's action changes. The constant needs to be static so the service can reach it without a fragment instance. That is probably how it is declared in BaseFragment, but I'll confirm it.

A test should check that a broadcast sent by the service under the shared action still reaches a resumed RadioFragment. A "stop" extra should reset the play button. A metadata intent should update the artist and song views. Ideally a second check asserts that the fragment's IntentFilter matches the action used in the service. The FeedBackFragment rating default moving to DESELECTED_VALUE is a separate small cleanup and doesn't affect this.